When someone picks a customer's language, correspondence or gender in the forms, the choice does not stick: the customer is saved and read back with the old value. The stored text should follow the chosen value, without losing text the server sent that the app does not recognise.

Customer keeps each of these both as an enum (language, correspondence, gender) and as text (languageString, correspondenceString, genderString). The setters the forms call today assign only the enum. That is probably because they are generated and hold no logic. The text fields, which are likely what gets stored, keep whatever came from the server. So a customer written and read back through the repository gets the stale value.

I could instead derive the text from the enum every time. But UNKNOWN stands for text the app cannot map, and deriving would overwrite the server's original string with "UNKNOWN". So I am writing explicit setters that also set the text to name(). They leave the text alone when the value is null or UNKNOWN. The enums' name() values probably need to match what the server expects, which I should check.

A test should create a customer through the repository with a chosen language, correspondence and gender, then read it back and see those values. It should also show that setting UNKNOWN keeps the earlier text.